The LifePagesTest Robolectric test class does not compile. Its page-loading helper uses BaseWebPageActivity without importing it, calls loadClass without handling the checked ClassNotFoundException, and reads a web view field directly. The tests need to build and run again so the life pages' loaded URLs can be verified.

The helper pageOf builds whichever BaseWebPageActivity subclass an intent targets and returns the last URL its web view loaded. It has three compile problems. BaseWebPageActivity is used but never imported. ClassLoader.loadClass throws the checked ClassNotFoundException, and pageOf neither catches nor declares it. It also reads page.wev_abwp_page as a field, which probably is not accessible from the test package, or is not a field at all.

I will import com.zalvodex.mobile.BaseWebPageActivity. I will add throws ClassNotFoundException to pageOf instead of wrapping the call in a try/catch, so a bad component name fails the test loudly rather than being swallowed. The callers are probably @Test methods, and they will need to declare the exception too, so that still needs a look. For the web view, I will look it up with findViewById(R.id.wev_abwp_page) and cast it to android.webkit.WebView before passing it to shadowOf. That way the test depends on the layout id and not on a field's visibility. The assertions themselves, on getLastLoadedUrl, stay as they are.